When a new profile photo can't be written to the upload file on the edit-profile screen, the app still treats that file as the avatar. It then uploads a broken or missing image. A failed write should leave no photo to send, and the profile save should still go through without one.

Right now saveImageToFile in EditProfilePresenter sets imageFile to the target file after the try block. That happens whether or not bitmap.compress succeeded, and even when opening the FileOutputStream threw and the catch swallowed the error. So if the target path can't be written, for example because a directory sits where upload.jpg should go, imageFile still points at something unusable and gets uploaded. The fix is to clear imageFile once we know we have a bitmap and a file. I keep compress's boolean result and set imageFile only when it reports success and close and recycle didn't throw. A null bitmap or file still leaves imageFile unchanged, as the Javadoc says. I update that Javadoc too.

RegisterPresenter has the same private helper and needs the same treatment. There a null input also clears the field, and its caller's comment about the view receiving the file needs rewording. A test should put a directory at upload.jpg in the external cache, capture a photo, and save. It should expect "Updated successfully" and a null small photo on the current user.